The password-reset request cannot be handed straight to a coroutine launcher the way the sign-in and password-change actions now can, so callers must wrap it in an extra lambda. It should plug in as a coroutine body taking the scope, so all these actions are started the same way.

Today `RequestPasswordReset` exposes only a no-argument `suspend operator fun invoke()`. That does not match the `suspend (CoroutineScope) -> Unit` shape that `ModifyPasswordTask`, `LoginStateReset`, `LoginTask` and most of the other actions use, so it cannot be passed directly to `launch`. I will make the class implement that function type and have `invoke(scope)` run the same body. The scope goes unused. I will also add a `completion: Continuation<*>?` constructor parameter like the others. Giving it a default of `null` keeps existing constructor calls compiling. The submit logic stays untouched: `submitRequest(account, currentPassword, newPassword)`, and success is stored as Skipped.

I could keep the old no-argument invoke alongside the new one, but two entry points invites drift. So the no-argument form goes away, and any caller that still does `RequestPasswordReset(...)()` probably needs updating to launch it or pass a scope. A test should launch the instance as a block in a test scope. It should check that `submitRequest` is called once with the three values, and that on success the state becomes Skipped with nothing from the result reaching `resultFlow`.